The customer-service link in UrlUtils takes its token from Const.appToken, a value Const will no longer hold. The link should carry the signed-in user's current access token, the same one other request code now uses. That way the customer-service page opens for the right user.

Right now UrlUtils builds the customer-service URL and reads its token from Const.appToken. If that value is non-null and non-empty, it appends it as "?token=" without URL encoding. Const is being reduced to skin settings such as isFree and the company details, so appToken is leaving it. CustomerServiceUrlBuilder and FileUploadManager are being moved to TokenManager.getUserAccessToken(), and this class needs to follow. Otherwise it no longer compiles, or it would read a token the login flow no longer updates. Because the token is fetched each time the URL is built, a token refreshed after login is picked up.

The change is small. I swap the source for TokenManager.getUserAccessToken() and drop the now-unused Const import. The existing null/empty guard stays as it is, so a logged-out user still gets a URL without a token. A test should check that the URL contains the TokenManager token when one is set, and has no token value after "token=" when it is empty.